The base game object keeps the player's and enemies' health in a field called posZ and their energy in posY; posX, going by how it is renamed, probably holds attack power. Anyone reading the save/load code, the HUD bars or the tests has to remember that "posZ <= 0" means "dead". That is easy to confuse with the real world positions written right next to these values. The fields should be named for what they hold, across game code and tests. Behaviour and the saved file format must not change, so existing saves still load.

Today saveGame refuses to write when there is no player, when the player is in state 2 or 4, or when view.player.posZ is at or below zero. Otherwise it writes position.x, y and z, then posZ, then posY, then maxHealth, maxEnergy, damageScale and so on. Each enemy's record has the same shape: position floats, then posZ, then posY, then hitRadius as an int. Loading reads these back in the same order. For an enemy whose posZ is at or below zero, it jumps progress to frameIndex minus spriteIndex and sets prevProgress one lower, so the actor shows its last frame. The comments repeat "posZ <= 0" as the death condition. So the values are plainly health and energy: they sit beside maxHealth and maxEnergy and feed the stamina and mana bars.

The problem is only the naming. posX, posY and posZ on GameObject are public and carry Javadoc that calls them positions. This file juggles real coordinates through position.x/y/z a few lines away. That makes it easy to write a position into a stat, or to misread a death check as a height check.

I am renaming the fields on GameObject itself, not adding getters or explaining each use with a comment. The fields are accessed directly all over the code: PlayerCharacter's constructor, the HUD renderer, the Play debug string, and many tests. A wrapper would leave the misleading names in place. Comments would have to be repeated at every site. A plain rename lets the compiler find every use. In this file that means the player and enemy read and write calls, the two `<= 0` checks, and the three comments that mention posZ. The Javadoc on the renamed fields in GameObject still describes positions and needs a look. The "set sprite position" comment above the player's health read here is misleading too.

The main edge case is the save format. I keep each writeFloat and readFloat exactly where it is and change only which name it touches. That way the byte layout stays identical, and files written before the rename still load. No version marker is needed. The early return in saveGame, which the loader counts on when it calls saveGame and then gets FileNotFoundException, must still trigger on the same condition, now spelled health <= 0. The enemy last-frame jump must also keep the same `<= 0.0f` comparison.

Beyond this file, the rename has to reach PlayerCharacter, the HUD bar widths for player and enemy, the Play status string and the enemy-alive count, plus every test that pokes these fields. Other uses of the field that becomes attackPower probably exist and need checking too. For tests, I want three things pinned down. A save then load should restore health and energy; the pause-menu checkpoint test already checks that energy 120 comes back. A player with health at or below zero should make saveGame return false without writing. An enemy loaded with non-positive health should land on its last frame with prevProgress one behind.